The box details screen crashes when the server reply is not the expected JSON, for example an HTML error page or a truncated body. In that case the screen should stay open and simply show an empty web view, the same as for a non-zero error code.

Right now parseJson hands the raw response straight to Gson and reads box_response.errorCode and box_response.content.content with no protection. If the body is malformed, Gson throws a JsonSyntaxException. If the body is empty, fromJson probably returns null. If errorCode is 0 but content is missing, the field access dereferences null. Any of these is uncaught, so it probably takes the activity down.

I'll wrap the whole parse-and-render block in a try and catch Exception, printing the stack trace. The existing rule stays: only errorCode 0 calls initWebViews, and everything else leaves the view empty. Catching only JsonSyntaxException would miss the null cases, and adding separate null checks for each field would spread out the same policy, so I prefer the single broad catch. I'll also update the comment to say that non-JSON replies are treated like error codes.

A test should feed parseJson garbage text, an empty string, and valid JSON whose errorCode is 0 but which has no content. It should check that none of these throws and that initWebViews is not reached, while a well-formed errorCode 0 reply still renders.